In the game screen's overlay drawing code, the paint colours are written as raw hex literals for black and white. This is hard to read at a glance. The colours should be expressed in a self-describing way, with the rendered output exactly unchanged.

In Game_Screen, the overlay code sets up two Paint objects. The backdrop paint `p` gets 0xFF000000 and then an alpha of 120. The text paint `p1` gets 0xFFFFFFFF, a text size scaled from `width`, and centre alignment. Both literals are opaque black and opaque white, and a reader has to decode the hex to see that. Android's Color.BLACK and Color.WHITE have exactly those ARGB values, so using them, with an import of android.graphics.Color, documents intent and changes nothing.

Order matters for `p`. setColor overwrites alpha, so setAlpha(120) must still come after the colour call to keep the translucent backdrop. It stays where it is. On `p1`, setAlpha(0xFF) runs before setColor and is redundant, because white is already opaque. Oddly, setDither is called on `p`, not `p1`, but I am leaving that alone. No behaviour test is needed. A quick visual check that the overlay still looks the same is enough.